ErrorMessageConsumer does not compile against the project as it stands. It uses a Consumer type without importing one, builds WebFormEvent with a constructor shape that PreFormViewModel does not use, and calls ViewUtils.toErrorMessage with a throwable and an application. Errors from the pre-form requests should post a proper error state.

Today ErrorMessageConsumer casts its argument to a Throwable and posts a WebFormEvent through the view model. It builds that event with ten arguments: seven booleans, a message from ViewUtils.toErrorMessage(it, application), a null, and a trailing 319. PreFormViewModel builds WebFormEvent with seven arguments: five booleans, then a message, then a candidate. Its own error lambdas call ViewUtils.getErrorMessage(error, getApplication()) with a throwable and an application. The Consumer that the class implements has no import. So the class matches neither the event constructor nor the helper that the rest of the code uses.

I am bringing it in line with those lambdas. I import io.reactivex.functions.Consumer, build WebFormEvent(false, false, false, false, true, ViewUtils.getErrorMessage(it, application), null), and drop the extra booleans and the trailing int. Once the consumer posts exactly what the lambdas post, PreFormViewModel can pass new ErrorMessageConsumer<>(this) in both subscribe calls and lose the duplicate lambdas. I am not writing a separate error path. A test should subscribe to a failing source and check that the posted state has only the fifth flag set, carries the getErrorMessage message, and has a null candidate.